The cart detail screen crashes or misbehaves with incomplete cart data. Applying a coupon before the cart has loaded throws. A delivery order whose delivery provider is missing throws when its slots are built. An empty date list, or a saved date without a saved time, breaks slot binding. A time match from an earlier bind carries over to a later one. Placing an order with payment type 7 and no selected card throws. When someone else picks up a pickup order, the card and CVV checks are skipped. Fix all of these without crashing, and keep the rest of the checkout validation as it is.

Several paths on this screen assume that cartResponse and its fields are always filled in. Both coupon triggers, the keyboard enter action and the apply click, call callCartUpdateApi and read getDoPDate, getDoPTimeSlot and getCustomerDeliveryProvider straight from cartResponse. If the user applies a coupon before the cart has loaded, that call throws. I'll wrap both calls in a null check on cartResponse, so nothing is sent until the cart exists. The existing trim and emptiness behaviour stays as it is.

The FedEx slot choice runs in several places: the date-spinner listener, the date binding, the time-slot binding, and the slot lookup before an update. Each one calls getCustomerDeliveryProvider().equalsIgnoreCase("fedex"), which throws when the provider is null. Turning the call around to "fedex".equalsIgnoreCase(provider) makes a null provider fall through to the general DoP slot list. That matches what the comments already say about "every other case", and it is simpler than adding a separate null check each time.

When slots are bound, spinnerDateSlots.getSelectedItem() is null if there are no dates, and toString() on it throws. I'll use an empty time-slot list in that case. isTimeExist is a field and this method never clears it, so a match from an earlier bind wrongly survives. I'll set it to false before the loop. The loop also calls dopTime.equalsIgnoreCase, which throws when a saved date has no saved time. Calling equalsIgnoreCase on the slot string instead means a null dopTime simply matches nothing. In the same way, the general-list lookup before an update compares doPDate and doPTimeSlot directly. I'll check both for null first so the loop just finds no match and the existing UTC values stay as they are. For payment type 7, getSelectedCardData(false) is dereferenced without a check, unlike type 1. I'll give it the same null guard so selectedCardId simply keeps its current value.

The validation problem is about order. The someone-else-pickup check sits as an else-if beside the final else that holds the payment and CVV checks. So a pickup order with someone else picking up never gets its card validated. I'll move that block to become the last else-if of the inner chain, after the CVV check. The card checks now always run, and the pickup contact is checked only once they pass. I'm keeping the body as it is, including storing the entered contact on cartResponse before checking it, so the API payload does not change. I considered running it as an independent check after the payment chain, but that would show two toasts at once. Making it one more link in the chain keeps one message at a time.

I also need to look at whether callers of the validation method depend on the old order. The outer branches before it, such as the "Add card to place order" case, are unchanged, so I expect no knock-on effects there.

Tests should cover the following. Applying a coupon with a null cartResponse makes no API call. An order of type 2 with a null provider uses the general DoP list for dates and times. Binding with no dates leaves isTimeExist false without throwing. A second bind after an earlier match resets isTimeExist. A null dopTime matches no slot. A someone-else pickup order with a card payment and a missing CVV shows the CVV message first. Payment type 7 with no selected card proceeds without throwing.